The deposit eligibility dialog mapper builds its view model and its clickable description span with argument names that no longer match the renamed parameters of `MoneyTransferEligibilityDialogViewModel` and `SpannablePart`. The mapper needs to be brought back in line so the module compiles again. The dialog should look and behave exactly as it does now.

The mapper currently passes `contactSupportCaption`, `paymentMethodsUrl` and `buttonCaption` when it builds `MoneyTransferEligibilityDialogViewModel`. The span in the description uses `actionData` for the "payment_methods" click tag and `color` for the highlight colour. The money-transfer view models and the span type are being renamed across the feature, so these named arguments will not resolve. The fix is to use the new names as they are, not to add aliases or adapters: `infoTitle`, `infoUrl`, `buttonLabel`, `clickableId` and `textColor`. The values stay the same. That means the localized "support_param_1" text, still capitalized, `data.config.paymentMethodsUrl`, the "label_popup_okay" key, the "payment_methods" id, and the same colour and font attributes.

The withdraw eligibility mapper gets the same edit, and other mappers such as Deposit and Withdraw are being renamed too. Anything that reads these fields, probably the dialog fragment and the span click handler that matches on the id, needs a look so it uses the new names. A mapper test should check that each field still carries the same localized text, the same URL and the same "payment_methods" id.